The subscription screen state casts its remembered status callback and banner content to ComposeLambda before treating them as SuspendFunction2. Any of those values that is a plain SuspendFunction2 (not a ComposeLambda) fails that cast. The screen should accept any SuspendFunction2 there, so it composes without that failure.

In SubscriptionScreenState, the status callback and the banner content are each created once, stored with updateRememberedValue, and read back on later passes. Each is cast to ComposeLambda and then to SuspendFunction2. The comment above the first cast says the object must therefore be both. Nothing after that cast uses it as a ComposeLambda; the code only goes on to invoke it as a SuspendFunction2. So the extra cast adds nothing. It only throws a ClassCastException when the remembered object is a SuspendFunction2 that is not a ComposeLambda. With the navigation moving into SubscriptionContent, which implements only SuspendFunction2, that case probably comes up now.

I could wrap these values in a ComposeLambda so the old cast still holds. That adds an object and an indirection for a type the code never relies on, so I will cast straight to SuspendFunction2 at both spots. The same applies whether the value is freshly built or taken from the composer's remembered slot on recomposition. Other readers of these remembered values still need a look for the same double cast. A test should compose the screen with a plain SuspendFunction2 in those slots, recompose it, and check that no cast fails and the same instance is reused.